In the ore leacher's JEI GUI handler, the block entity taken from slot 0's container is bound to a variable named `rec`. The name says nothing about what it holds and slows readers down. It should be renamed to match the ore leacher it refers to, and behaviour must stay exactly the same.

The handler checks whether slot 0's container is an `OreLeacherBlockEntity` using a pattern variable called `rec`, and returns an empty Optional if it is not. It then loops over three tanks. For the tank under the mouse it reads `rec.getTanks().get(tank).getFluid()`, returns empty if that fluid is empty, and otherwise builds a fluid-stack ingredient from a copy. Why the variable is called `rec` is unclear. It reads like "recipe" or "receiver", and anyone following the tank lookup has to go back to the instanceof to learn what it is. Renaming it to `leacher` fixes that.

This is purely a local rename. The pattern binding and its one use inside the hover branch are the only references, and nothing outside the method can see the name, so no other code needs to change. I am leaving the bounds checks, the three-tank count and the empty-tank early return as they are. Tests should pass without any edits. If anything is pinned down, it is that hovering a filled tank still yields that tank's fluid.